When a user applies one double filter and then picks another that belongs to a different plugin, the second filter loads its textures from the first filter's plugin, so it renders wrongly or without its textures until a reset happens. Each applied filter should always use textures from its own plugin. Separately, a filter with no default strength value should not crash the screen; it should fall back to the usual default strength.

Right now backEffect and frontEffect are created only when they are null or when isReset is true, and the texture loader is attached inside those same blocks. The effects are reused across filter switches, which is intended because building them is costly. But their loader stays bound to whatever doubleFilters.pluginRef was current the first time. Any later filter from another plugin then resolves its textures against the wrong plugin. The comment above the blocks even states this behaviour openly.

I'll keep the lazy construction and the reset condition as they are, and move the setTextureLoader calls out of the guarded blocks. Then each apply points both effects at the current filter's plugin. Rebuilding the effects on every apply would also work, but it would throw away the reuse for no gain. Creating a loader through TextureLoaderFactory each time is probably cheap next to building an EffectFilter, but I should check that. I also need to check that setTextureLoader on an existing effect doesn't keep stale cached textures from the old plugin. I'll update the comment to match.

For the strength, Float.parseFloat throws a NullPointerException when default_strength is null, not a NumberFormatException, so today a missing field crashes instead of falling back to 80. Catching both keeps the stated precedence. Tests should cover switching between filters from two plugins without a reset and checking that each effect's loader targets the current plugin, plus a null default_strength giving 80.